Player images can't be produced from a scene description today. The image cache has to be able to turn a scene config into PNG bytes at a requested width and height before it can save a player's picture. Until then, prefetching and saving player images can't work.

Right now EventLogger is only a thin subclass of AnalyticsLogger: a constructor that passes the context and account up. Nothing here takes a scene description (an Image2 from the scene-config provider) and rasterizes it. The image cache's saveImage now takes the image as an untyped value and needs something that can encode it. So I'm adding an encode method. It takes the scene as an Object, casts it to Image2, renders it through SceneRasterizer.render with the logger's context, compresses the bitmap to PNG at quality 100, and returns the ByteArrayOutputStream. Callers then use toByteArray() for the file bytes.

I recycle the bitmap right after compressing, so no caller may hold onto it. A scene that isn't an Image2 will fail at the cast. That matches the caller now casting the sceneSource load result to Image2. I still need to check that the caller passes the doubled width and height. A test should pin down that the output decodes as a PNG of exactly the width and height passed in.